In the category dialog, the field that holds the items of the currently selected category is called `fieldNames`. It holds no field names. It holds the vector of category items that the database returns, and the add, edit and move actions work from it. The name misleads anyone reading or maintaining the dialog, and the explanatory comments repeat it. Please rename the field so it says what it holds, and bring the comments into line. The dialog must behave exactly as it does today, with no change to its database calls.

The dialog keeps one private Vector that mirrors the item list of the selected category. itemStateChanged fills it from Database.getInstance().getCategory(catName) and copies its elements into itemList. The new-category action replaces it with an empty Vector and hands that to putCategory. The edit, move-up and move-down actions all use indexOf on it to find the row to change, and move-down also checks its size so the last row stays put. The field is called fieldNames, but nothing in it is a field name. It is a list of category items, and several comments spell out that old name while describing how the list and the database stay in step.

The fix is a rename to categoryItems, which matches the vocabulary already used here: moveCategoryItem, getCategory, putCategory and the item* methods. The field is private, so every use should be inside this class. I'll still search the file for stray references, including comments, so none of them keeps the old name. The comment in the new-category action, the one in the edit action about where moveItemDown reads positions, the block in moveItemDown about the size bound, and the one in itemStateChanged all mention the field by name. I'll reword them to the new name and leave their meaning alone, rewrapping the moveItemDown comment where the longer name pushes it past the line width.

The code itself suggests another option: drop the field and read positions straight from itemList, since the list is kept in step with it. I'm not doing that. The database methods act on the first match of an item's text, and the vector's indexOf also finds the first match. That is why the edit and move actions touch the same row the database changed when two entries have the same text. The list's own selection index could point at a later duplicate and cause the two to drift apart. Changing that is a behaviour change, not a cleanup, so the field stays and only its name changes.

Some edge cases could shift by accident and need to stay as they are. indexOf returning -1 when the item is missing still fails the index > 0 check in moveItemUp. The field is still null until a category has been selected or added, the same as before. A null return from getCategory still leaves the list untouched. The local ResourceBundle named strings inside the edit action shadows the class field of the same name. That is unrelated and I'll leave it alone so this change stays a pure rename.

Since nothing observable should change, a test should confirm that behaviour is the same. It should add a category and check the list is empty. It should add items, edit one, and move items up and down, checking that the list order matches what getCategory returns afterwards. It should check that the first row can't move up and the last row can't move down. It should also cover two items with the same text, to show that the row the list changes is still the one the database changed.